The Volley calls in the overlay list screen create their StringRequest with a bare `1` as the HTTP method. That is hard to read, and other screens even carry a comment explaining that 1 means POST. Each request should name its method plainly, so a reader can tell what is sent without memorising Volley's numbering. Behaviour should not change.

The overlay list screen builds two StringRequests, one in getAdDataStart for the overlay titles and one in stringsloadService_Stickers-style stickersloadService_Stickers for the overlay items. Both pass the literal 1 as the method argument. In Volley that value is POST, which fits the getParams override that supplies form parameters, so the requests already go out as POST. The trouble is only readability: a magic number hides intent, and the card list screen needed a comment to explain it.

I am using Volley's own Request.Method.POST constant rather than a local constant or another comment. It is the library's documented name, resolves to the same value, and can't drift out of date. The file needs an import of com.android.volley.Request. The frame, border, card, cake, main menu and splash screens get the same treatment so every call site reads alike, and the card list comments become redundant. Nothing else should change. It would be worth a quick check that each request still leaves as POST with its parameters.